While a night is being recorded, the accelerometer rows in sleep_data do not arrive on a steady 30-second beat. When a row gets written depends on when sensor readings happen to come in, so rows can land at odd moments or skip a beat. We want exactly one row for each 30-second window, holding the average of the readings taken in that window. A window with no readings should produce no row. Regular spacing matters because each night is judged from this series, and uneven gaps distort that judgement.

Right now saving has two triggers. The handler `tick` calls `flush(now)`, and so does `onSensorChanged` after every reading. `flush` writes a row only when `count > 0` and at least `SAMPLE_SPACE` has passed since `lastSave`. `startSampling` sets `lastSave` to the start time, and `save` moves it forward. The tick is scheduled with `handler.postDelayed`, but the gap is measured with `System.currentTimeMillis()`, so the two don't have to agree. If a tick comes in a little short of the mark, it skips the save. The next sensor event then writes the row at whatever moment it arrives, and every later window shifts with it. Rows end up tied to sensor timing rather than to the tick, and the spacing wanders.

I'll make the tick the only clock. Each time `tick` runs while `recordDate` is set, it saves whatever has built up, if `count > 0`. The elapsed-time check goes away, so `lastSave` and `flush` are no longer needed. `startSampling` loses its `now` parameter, and `onSensorChanged` just adds to the sums and the count. I considered keeping the time check and adding some slack to it, but that still leaves two places that can write a row. Saving on the tick only is simpler, and it also keeps database writes out of the sensor callback.

The save still happens before the record state is checked. That means the last, possibly partial, window is stored before the service finds out the user ended early or the period is over. Before, the 30-second gate could drop that final window. A tick that saw no readings writes nothing, the same as before. `save` still resets the sums and the count and still sets the acc state to "1" in its finally block. The rows will be as regular as the handler is: if a tick runs late, that row covers a slightly longer window, but there is still at most one row per tick. I also need to update the class comment so it says the 30-second cadence comes from the handler check.

A test should feed the service several sensor events within one window, advance the looper by `SAMPLE_SPACE`, and expect exactly one row holding the mean of those readings. Many events in a window must not produce extra rows, and a window with no events must produce none. Whether that test can run alongside the Robolectric `AppTest` setup still needs a look.